In the Gennie renderer, the blank lines between members sit in the wrong places. The constructor runs straight into the Javadoc of the per-frame render override, and there is a stray blank line before the texture-location override. Member spacing should be consistent so the class reads cleanly alongside the other renderers.

Right now the constructor, which registers ItemInGennieHandLayer through m_115326_, closes its brace with no blank line before the Javadoc of the render override. That Javadoc describes how the model learns whether the Gennie carries a block. Further down, a blank line separates the render method's closing brace from the @Override on m_5478_, which returns GENNIE_NORM. The spacing is uneven, and the doc comment looks attached to the constructor block.

I am moving the blank line: one goes after the constructor so the Javadoc starts cleanly, and the one before the m_5478_ override goes away. This only touches whitespace. The carrying flag set from getCarriedBlock(), the super call and the texture result all stay as they are, so no behaviour changes and no test is needed beyond a normal build. The other files in this change still need a look to confirm they are spacing-only too.